BarChart gets its drawing buffer bitmap through an unclear helper in a BLE SDK package, which ties a plain chart view to an unrelated library. The buffer should come from the app's normal bitmap pool, so the chart stays readable and independent of the SDK.

In the size-change path, BarChart makes a new buffer only when it has none, or when the new width or height is larger than the current one. In that case it calls wn.N(getContext()).tc().b(w, h, Bitmap.Config.ARGB_8888). Otherwise it keeps the old bitmap and calls setWidth on it. The helper chain is hard to read. It probably hands out a pooled bitmap, but it pulls a com.solrerio.blesdk type into a view.

Glide's own pool does the same job openly, so I'll use Glide.get(getContext()).getBitmapPool().get(w, h, ARGB_8888). I'm not using Bitmap.createBitmap, because the pool lets memory be reused across charts. Glide's get probably hands back a cleared bitmap. The grow-or-reuse rule and the config stay as they are.

The import changes from wn to Glide, and Glide needs to be a real dependency. Other charts may still use wn and need checking.

A test should confirm two things. First, growing past the buffer gives an ARGB_8888 bitmap at least w by h. Second, shrinking keeps the same instance.